The KDoc comments in the database DI module (DatabaseModule) are written in Russian. The same is true of the audio, storage and repository modules. Contributors who don't read Russian can't follow what these modules are for, what they own, or where their boundaries lie. I'd like the comments on the class and on its provider functions rewritten in English with the same meaning, so the codebase reads consistently. Code behaviour has to stay exactly as it is. The only thing that changes is the documentation text.

DatabaseModule is a Hilt object module installed in SingletonComponent. It holds a private DATABASE_NAME constant, "eternal_recorder.db", and exposes two functions. One is a @Provides @Singleton function that builds RecordingDatabase from the application context, and the other is provideRecordingDao, which takes the database and returns RecordingDao. The class KDoc, in Russian, lists its responsibilities: creating and configuring the database, registering migrations, providing the DAO, and holding the database as a singleton. It also lists its boundaries: no concrete DB logic, no migration definitions, no business logic. Both functions carry Russian @param and @return descriptions.

I'm translating these comments in place and keeping the same structure: a summary sentence, then a Responsibilities block and a Boundaries block with the same bullets in the same order, then the @param and @return tags with their names unchanged. I'm not rewording the content or adding new claims, because the aim is parity with the Russian text, not a documentation redesign. The emphasised negation "НЕ" becomes "NOT" in capitals, so the boundary list keeps its stress. I'm using the same phrasing pattern as the sibling modules getting the same treatment, so the DI package reads uniformly.

No annotations, signatures, constants or bodies change, so there's nothing behavioural for a test to pin down. A build is enough to confirm the comment edits didn't break anything, for example an unclosed KDoc block. After that I should probably grep the rest of the project for remaining Cyrillic comments to see what is still untranslated.